The settings screen can crash when the camera's reply has no "capability" entry. It also keeps its background request thread alive after the view is torn down. Missing capability data should simply leave playback off, and the thread should end with the screen.

Today handleResult parses the reply into a TreeMap and calls attribute.get("capability").equals("1080P30"). When the key is missing, get returns null and this throws a NullPointerException inside the result callback. Comparing from the constant side, as "1080P30".equals(...), keeps the same meaning when the value is present and quietly leaves AppConstants.playing untouched when it is absent. Separately, cgiHandler's looper is started for the CGI work in initView, and nothing in the fragment ever quits it. Every time the view is recreated, another thread probably piles up.

I'll override onDestroyView and quit the looper there, guarded by a null check in case the view is destroyed before initView sets up cgiHandler. I'm choosing quitSafely over quit so that requests already due in the queue still complete and are not dropped midway. Whether a late callback can still reach a dead view needs a look. A test should check that a reply without "capability" does not crash and leaves playing false, and that the looper's thread ends after the view is destroyed.